The settings accessor reads the numeric settings (IPTV source cache time, EPG refresh threshold, screen auto-close delay, density and font scale ratios, player load timeout) through a bare accessor named k(). That name gives no hint of the value's type. Nobody can tell at a glance whether a long, int or float comes back. The numeric settings should read in clear, type-named terms, consistent with the rest of the settings code.

Right now SettingsAccessor's invoke switch returns the numeric settings by calling k() on each state holder. Cases 2, 9 and 15 hold long values (cache time, auto-close delay, load timeout). Case 7 holds an int (EPG refresh threshold). Cases 10 and 11 hold floats (density and font scale). The view model is moving these fields to the Compose runtime's MutableLongState, MutableIntState and MutableFloatState. Those types expose getLongValue, getIntValue and getFloatValue, so k() no longer matches what the fields offer. I'll call the typed getter that fits each field's declared type. The boxed result goes back as Object, same as before, so callers that cast it to Long, Integer or Float should see nothing different.

The same rename must land in SettingOptions, on both the read path and the write path, where l(...) becomes the matching setter. It also has to reach PlayerViewModel's currentLineIndex. Anything else that still calls k() or l() on these fields probably needs a search too. The non-numeric cases keep their current calls and I leave them alone. A test should read each numeric case and check both the boxed type and the default value, for example 15000L for the load timeout and 2 for the EPG threshold.